The SDK facade keeps its shared state in static fields with one-letter names such as `t`, `q`, `k` and `w`. The runnable base class is called `Settings2`. Tests that reach into this state, like the metadata fetch and upload test, read as noise: `Apptimize.t.getStore()` or `Apptimize.k.getCount()` say nothing about what is being checked. Each assertion has to be decoded against the facade first. The facade's internals and the tests that use them should use names that say what each piece is: the engine, the client context, the first-processing latch, the recorded variable values, and a plain base runnable. Behaviour must not change.

Today the metadata fetch/upload test reaches the SDK through `Apptimize.t` for the engine's store. It uses `Apptimize.q` for the client that `SessionManager`, `EventUploader` and `Uploader` need, and `Apptimize.k` for the latch that is still up when nothing has been processed. It posts work to the SDK thread with anonymous `Settings2` subclasses. None of these names hint at their role. The only guide is the javadoc on the facade fields: "the engine", "the SDK context", "released when experiment metadata has been processed for the first time".

The cause is just naming. The facade fields (`j`, `n`, `t`, `q`, `k`, `o`, `s`, `w`) and a few helper classes (`Settings2`, `qt`, `q6`) carry names that say nothing. I will rename them on the facade itself. The new names are `TAG`, `flowFlag`, `engine`, `client`, `metadataProcessed`, `callGuard`, `lifecycleSource` and `variableValues`. `Settings2` becomes `BaseRunnable`, `qt` becomes `LifecycleSourceCreateTask` and `q6` becomes `VariableValueTask`. Then every reader follows. I could instead add readable accessors next to the old fields and leave them alone. That would leave two names for one thing and the one-letter fields would stay in use. A straight rename keeps a single source of truth, and since the fields are package-private, every user should be inside the SDK and its tests.

One snag in `setup`: the local variable `client` now shadows the static field of the same name. The assignment has to be written `Apptimize.client = client`, or it silently assigns the local to itself and leaves the field null. For the same reason I qualify the `Apptimize.engine != null` check in `setup`, so it clearly reads the static field. `onFirstProcessed` now counts down `metadataProcessed`. In `ApptimizeVar`, the `resolve` null check and the `getVariable` call go through `engine`, and the task it runs becomes `VariableValueTask`.

Beyond this test, the same renames must reach `CodeBlockVariablesListenersTest`, `AnrWatchdogTest`, `TrackingUserAttributesTest`, `ApptimizeVar`, and every other place that subclasses `Settings2` or touches the old fields. The compiler will catch any missed reference to a removed name. A search for `Settings2` and for `Apptimize.` followed by a single letter should confirm nothing is left.

In this test, the assertions themselves do not change. The first test still expects that a metadata body refused by `ExperimentDefinition.parse` leaves `getCurrentState()` the same object and `getTestInfo()` empty. It also still expects `metadataProcessed.getCount()` to be 1, meaning nothing was processed. The fetch test keeps its request counts per URL and its `received` flags. The upload test keeps its pending counts, run through `Dispatcher.submit` with a `BaseRunnable`, and the replacement of an upload due later by one asked for now, on an `Uploader` built on `client.getWorker().getExecutor()`.

For testing, the existing suites are the check. They should compile and pass unchanged apart from names. The latch assertion and the setup path matter most. If the shadowing in `setup` were done wrong, `client` would stay null and every test building a `SessionManager` or `Uploader` would fail at once, so a passing run also pins that assignment. The repeat-setup guard still warns "Already set up" and returns once `engine` is set.